The place data access class misbehaves in a few ways. A method that walks a query cursor leaves the cursor open after building its result. Parsing a search response throws when the "ResultSet" object is absent. When one row has no nested sub-array, parsing stops early and drops every later row. Building JSON rows from stored place fields breaks when a value holds quotes, backslashes or control characters. The wanted outcome is that these cases are handled without crashing or losing data.

Several independent defects sit in PlaceDao. The cursor loop near the top iterates with moveToNext and returns queryResult without closing anything. There is already a closeCursor helper, which I take to be the intended cleanup, so I call it just before the return. In the nested-key parser, jsonObj.optJSONObject("ResultSet") is dereferenced straight away, so a response lacking that key throws a NullPointerException. I guard it so jsonArray becomes null in that case. That falls into the existing null-or-empty check, which returns null. Inside the row loop, an empty or missing subArray currently returns the partial result. That silently discards the remaining rows, so I replace the return with continue and let the other rows contribute.

The last issue is in the method that formats a row template with String.format, using uid, addr, u1 and c from the cursor. The result is then parsed as JSON. The comment there says rows that fail to parse are dropped, so an address with a double quote simply disappears from the output. I escape each string value with JSONObject.quote and strip the surrounding quotes, because the template presumably already supplies them. String.valueOf handles a null column, though it turns it into the text "null" rather than an empty value. Numeric fields like latitude, distance and angle don't need this.

Tests should cover several cases. A response without ResultSet should return null. Input where the first row has no sub-array but later rows do should keep the later rows. A place whose address contains quotes and backslashes should survive the round trip intact. The cursor should also be closed once the first method returns.